The tracking-order-details presenter still imports AddressFormatter, DateFormatter and AddressSource from old scattered packages. Those classes now have canonical homes. The presenter should use them so the code compiles against a single set of definitions and the old duplicates can be dropped.

Right now this presenter pulls AddressFormatter from address, DateFormatter from app.datetime and AddressSource from source. Sibling presenters import AddressSource from addresstype, addresstypes or address, and DateFormatter from app.datetime or datetime. Several copies of the same type mean a value typed as one AddressSource may not match a parameter typed as another. Removing the old packages also needs every consumer moved off them first. The canonical locations are app.address2.AddressFormatter, app.dateformat.DateFormatter and com.zennomex.core.address.domain.entity.AddressSource, and the other presenters are being moved to the same imports.

Only the import statements in this file change. The simple names stay the same, so the presenter body should not need edits, provided the new types expose the same members and enum constants this presenter uses. I still need to check that, along with the collaborators it passes these values to, such as AddressFactory and AddressesResourceUtils. The other packages here, like activeorders and address3, are out of scope for now. A compile of the module, plus the existing presenter tests that cover address and date formatting, should confirm nothing behaves differently.